Recording a station search in the background does not work. The step that counts existing search rows, the step that purges old rows, and the step that inserts the new record each end up running the wrong database operation. Any failure is caught and only logged as "Discovery failed for RadioBrowser", so history quietly stops growing and is never trimmed. Each search should insert its record, and old records should be purged once the table holds 5000 or more rows.

StationDiscoveryTask reads the row count before inserting. When that count is 5000 or more, it logs "Purging Old Records" and runs a purge. It then inserts the new record. All three steps go through RoomSupport.performBlocking, and the block passed to each step is the problem. The count uses SwitchFunction(7), the purge uses SwitchFunction(6), and the insert uses QueryFunction(insertStore, newRecord). Elsewhere, the numbered database blocks are QueryFunction codes: ClearRecordsTask clears with QueryFunction(5), and SongItemDao.getAll reads with QueryFunction(4). The two classes are therefore swapped at these call sites. The count and the purge should be QueryFunction(7) and QueryFunction(6), and the insert that takes the store and record should be SwitchFunction.

I keep the read-only, non-transactional count and the writing, transactional purge and insert as they are. I also keep the order: count first, then purge, then insert. That way the threshold still applies to rows that existed before this record. While I am here, I change the raw Function2 to Function2<Object, Object, Object>, matching ClearRecordsTask. Other code that uses these two classes probably needs the same check.

When the count is not read, numRowsInTable is null before the comparison, which deserves its own look. A test should cover three cases: with 4999 existing rows there is no purge, with 5000 the purge runs, and in every case exactly one new record is inserted and no exception reaches the log.